ProductInfoUtils exposes coupon and order cycle/threshold helpers under numbered names such as getCouponCycle2, getCouponThreshold3 and getOrderThreshold2. The suffixes say nothing about what differs between the variants, and callers read awkwardly. We want these helpers under plain, unsuffixed names, with callers updated and behaviour unchanged.

The closed-detail adapter calls ProductInfoUtils.getCouponCycle2 and getCouponThreshold2 on callback.getFeeInfo() for types 1 and 2, formats the cycle with formatTimeDuration, and shows "cycle threshold" on line one. The variants differ only by parameter type: the "2" versions take CouponInfo2 or OrderTrade with Product2, and the "3" versions take CouponInfo, or an order trade with a product. Because the parameter types differ, Java overloading can resolve the right method by argument type. I'll drop the numeric suffix from getCouponCycle, getCouponThreshold, getOrderCycle and getOrderThreshold rather than invent descriptive names for each variant.

Every call site has to move together. That covers this adapter, OpeningDetailCardAdapter, TakeCouponResultDialog, both CouponOrderListAdapter classes, DepartureBeforeDialogMessage, AvailableServiceData, and the internal calls inside ProductInfoUtils. One risk needs checking: a call with a null literal, or a class that extends both info types, could become ambiguous. Bodies stay untouched. A test should pin that each overload returns the same values as before, including 0 or null for null input.